The address book test only proves that contacts show up, disappear and come back, and it removes a contact by calling the action layer directly. It never drives what a user actually touches. These untested paths include the row menu with its delete confirmation, the long press on a row's call button that offers an audio or video call, and the book's own reload when a contact group is created or deleted. The test should walk through these by hand, so that a broken menu entry, a wrong call type or a stale list after a group change gets caught.

Today the test signs alice in, opens the "No group" group and waits for Bob, Carol and Dave. It then calls ContactActions.removeFromAb to drop Dave and re-adds him with ContactActions.addToAb, followed by a manual updateContactList on the AddressBookFragment. The removal skips the screen entirely. If the "Delete from contacts" menu entry or its confirmation dialog stopped working, the test would not notice. Call buttons and groups are not exercised at all.

I want the removal to go through the UI. That means a long press on Dave's row, picking "Delete from contacts" in the menu the fragment shows, then clicking the positive button of the latest AlertDialog. The menu is a DialogFragment owned by the book fragment. So I need a helper next to ShownRows.rowWith, called pickInMenu. It goes through the fragment's child fragments, takes the showing dialog, builds each entry view from the android.R.id.list adapter, collects its texts and performs the item click on the one that matches. It then idles the harness so the resulting dialog or action runs. Because the book is now used several times, I fetch it once at the top instead of casting inline at the refresh. I leave the re-add through ContactActions.addToAb as it is, since the point here is the removal path and the refresh after an add.

For the call button, a long press on R.id.call_btn in Bob's row opens a popup window, not a dialog. That means ShadowAlertDialog and the child fragment manager won't find it. I take the last view registered with the window manager through ShadowWindowManagerImpl. This probably makes it the popup just opened, since it is the newest window after the long press and idle. I check that its texts include both R.string.item_audio_call and R.string.item_video_call. Then I click R.id.video_call and read the next started intent from the harness. It should target "bob@server.example" as peerID, with audioCall false. I read audioCall with a default of true, so a missing extra fails the check instead of passing quietly.

For groups, I create "Team" through the JNI manager's ContactGroupCreate from VCEngine and wait for a row starting with "Team", with no manual updateContactList. This pins that the book reloads by itself. Then I delete it through the row menu. The entry text is R.string.group_delete_menu, and I read it from resources rather than hard-coding it. After confirming, I wait until no row starts with "Team" and Bob Baker is still listed. I match by prefix because group rows likely carry more text than the bare name, such as a count.

There are edge cases to keep in mind. pickInMenu skips fragments whose dialog is null or not showing, so a stale, dismissed menu from the earlier removal won't be matched. If nothing matches, it throws an AssertionError naming the missing entry instead of failing obscurely. The dialog-button clicks rely on getLatestAlertDialog, which has to be the confirmation and not something older. Each step idles first, so that should hold.

The assertions to pin are these. Dave is gone and Bob remains after the UI delete, and Dave is back after the add and refresh. The popup offers both call types, and the video pick starts a call to Bob that is not audio. The Team group appears without a manual reload and vanishes after the menu delete, while Bob Baker stays listed.